The helpers in the p_2 object have one-letter names: h, l, q and r. Callers such as the template grid item, the background item's isSample getter, the category fragment and the click callback read as p_2.h(template) or p_2.r(template, data), and the reader has to open the object to learn what each call does. Each helper should have a name that says what it computes, and behaviour must not change.

Today p_2 holds four static helpers. h gives a template's width divided by its height. l is true when a background item has neither a color nor a uri. q maps each HomeTemplateCategory's items through r. r swaps in the objectMaskUri as the image of the replaceable concepts, and returns the template unchanged when there is no mask. The doc comments already say all of this, so the names add nothing. I will rename them to aspectRatio, isBlankSample, categoriesWithCutout and templateWithCutout. The bodies stay as they are, including the filterIsInstance on the untyped list and the early return when there is no cutout. q's own call to r has to move to the new name too.

I considered keeping the old names as deprecated forwards. Everything calling them lives in this codebase, so updating the call sites directly is cleaner and avoids leaving dead aliases behind. The call sites are HomeTemplateItemModel.bind, EditorMenuBackgroundItem.isSample, TemplateCategoryFragment.onCategoriesLoaded and ClickCallback.run. The fragment can import p_2 instead of using the fully qualified path. @JvmStatic stays on each helper, so any Java callers probably just need the new names, and I still need to look for them. No behaviour changes, so the existing tests only need to compile against the new names. A small test that a blank background item reports isSample would still be cheap to add.